The audio preview shows wrong times. Recordings of an hour or more lose their hours, and in time zones with a half-hour offset the minutes come out shifted. The position and length should read as true elapsed time, such as "01:01:40" for 3,700,000 ms.

In the preview's progress update, `AudioPreviewActivity` passes both `player.getCurrentPosition()` and `player.getDuration()` to `timeFormat`. That is a date format with the pattern "mm:ss", so it treats milliseconds as a point in time. This causes two problems. The hours field is never printed, so 3,700,000 ms shows only the minutes and seconds past the hour. The format also applies the default time zone's offset. In a zone like Asia/Kolkata, which is half an hour off, the epoch falls on the half hour, so every value gains 30 minutes. Changing the pattern or pinning the format to UTC would fix the offset, but hours would still be missing or wrong past a day.

I am therefore switching both texts to `DurationFormatter.format`, which treats the value as a length of time. It keeps "01:15" for 75,000 ms and gives "01:01:40" for 3,700,000 ms. I should check whether `timeFormat` is still used anywhere once both calls move. The test sets the default zone to Asia/Kolkata and restores it in a finally block. It then opens a preview of an audio file of 3,700,000 ms and checks that `tv_duration` reads "01:01:40". That pins the hour field and the zone independence together.